Several methods and constants in the codebase carry stray numeric suffixes that mean nothing. Examples are the private-key loader used for decryption and signing in RBCCrypto, the device-ID getters on the device and phone info types, TAG constants in the DAOs, the date formatter, and the session-manager update methods. The suffixes suggest variants exist when none do, and they make the code harder to read and search. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

In RBCCrypto there is a single private static method, loadPrivateKey2, that takes a key label and returns a PrivateKey. It may throw GeneralSecurityException, IOException or KeyMissingException, and it times itself under the label "loadPrivateKey()". The "2" implies a first version that does not seem to exist. The timing label already uses the unsuffixed name, which tells me loadPrivateKey is the intended name. I will rename the method and update its callers: the decrypt path and the signing path, each with an API-22-and-below branch that names AndroidOpenSSL and a later branch that does not.

Because the method is private, the rename stays within this class. Before renaming, I need to confirm no other method called loadPrivateKey already exists here with the same parameter list, which would clash. The same cleanup reaches other files. DeviceInfo.getDeviceId2 and IPhoneInfo.getDeviceId3 both become getDeviceId, along with their implementations and callers such as StartSessionManager, GetCardsManager, RegisterWalletManager and CryptoOperationsServiceImpl. The other renames are DateUtilities.format2, the TAG2 and TAG3 constants, and updateClientProfile2 and updateSecureToken2. Apart from the private TAG constants, those are public API, so every caller in the project needs checking, probably including files I have not opened yet. Implementations carry @Override, so a missed interface rename will fail to compile instead of passing silently.

This is a pure rename with no change to logic, so the existing tests for encryption, decryption and signing should still pass untouched. The useful checks are that a full build succeeds and that a decrypt and a signing round trip on both API branches still load the key. A test should also confirm that a missing alias still surfaces the same exception.